The stock module's chart views look up colors and theme attributes through the `StockModuleResources` wrapper (`Attr`, `ColorRes2`, and in places lowercase `attr`/`color`) instead of the module's generated `R` class. We want these views, starting with `ValuationLineChartView`, to reference resources directly and consistently, so the extra indirection can be retired and lookups are uniform.

Today `initResources` in `ValuationLineChartView` gets `gridColor` and `textColor` from theme attributes via `StockModuleResources.Attr` and `ResourceUtil.getThemeColor`. It reads `defaultColor` from `StockModuleResources.ColorRes2.blu_level3` via `getResources().getColor`. The wrapper is used inconsistently across views: some use `Attr`/`ColorRes2`, while `F10ChartView` uses lowercase `attr`/`color`. That suggests the wrapper only mirrors the real resource ids and adds nothing of its own. I'll swap the import for `com.sollenex.android.stockmodule.R` and use `R.attr.attr_blk_level5`, `R.attr.attr_text_level1_color` and `R.color.blu_level3`. Keeping the wrapper and just standardizing its nested class names would leave the indirection in place, so going straight to `R` is simpler.

Each name has to resolve in this module's `R`, and probably does, given the wrapper mirrored them. The same swap is needed in the sibling views: FundLineChart, F10 holder views, F10Chart, FinanceChart and any others. Once nothing references `StockModuleResources`, it can probably be removed, but that still needs a check. Nothing else in `initResources` changes, including the dp sizes and `getTheme()` lookups. A test should pin down that the view still renders with the same grid, text and default colors in each theme.